An organization's administrative level (行政级别) does not stay in step on the phone. When I open 组织详情 from the long-press menu in 通讯录, I am asked to set the level first, which is right. After I set it, the detail should show my choice and the prompt should not come back. The level can also be changed by another manager of the same organization. In that case the push my app receives should update the stored organization, so that the next detail screen shows the new level. Today a pushed change to an organization's info does not seem to reach the local copy.

Pushed organization info is written to the local org_list table by dealNotifyOrgInfo. That method builds its own "UPDATE org_list SET" prefix and its own WHERE clause. Between them it inserts the text from OrgListDef.getUpdateSQL. That method just returns DefSql.getUpdateSQL("org_list", OrgListDef.class, object), which by its name and usage is a complete statement that already starts with "UPDATE org_list SET ". The finished SQL therefore probably repeats the prefix and is invalid. Any field carried by the push, including the administration name, never reaches the row. ContactSync.getOrgById then keeps returning the old level, and the detail screen shows stale data or asks for the level again.

I could change dealNotifyOrgInfo to take the full statement and add only the WHERE. That spreads the fix into the notification handler, and other places may build SQL around this helper in the same way. The smaller fix sits where the mismatch starts: getUpdateSQL returns only the SET part. I strip a leading "UPDATE org_list SET " with replaceFirst anchored by ^, so nothing changes if the prefix is missing. I will also note in a comment that the caller supplies the UPDATE and the WHERE. I still need to check every other caller of OrgListDef.getUpdateSQL, in case one relies on getting the full statement. I also need to confirm that DefSql's output never carries a WHERE of its own, since the caller adds one.

Setting the level from the prompt may involve other pieces: the region picker's confirm button, and saving the chosen name locally so the detail shows it. I will trace those while I am in there rather than assume they work.

The test should drive the real flow. Sign in as the creator of a fresh org that has a second admin, u10002. Long-press the org row and choose 组织详情, and check that the dialog says "请先设置本组织行政级别". Confirm, pick 上海市, and press header_right_iv. The detail's org_detail_region_tv should then read 上海市. Next, u10002 calls api.orgHandler.setAdministrativeLevel with 440000. The test waits until the stored org's administration name is 广东省. Opening the detail again must go straight to OrgDetailActivity with no prompt, and it must show 广东省.